When a loan uses the 01.07 option, the first repayment's half-year interest is figured on the loan's value for the wrong year. Repayment and balance figures come out wrong, and the WACC and net present value of equity downstream are slightly off. The first repayment should use the loan's value from the year the loan was taken, so the schedule and the evaluation figures are correct.

In the 01.07 branch of LoansCon, the first payment is half the annuity minus half a year's interest. Both halves are rounded to 6 places before the subtraction. The interest half is currently getValueOfTheLoan(year) times interest rate 1, where year is the repayment year being computed. The first repayment can fall after the year the loan was taken; for the 2013 loan it lands in 2015. In that case the interest is based on the wrong year's value and the repayment is wrong. The fix is to base it on loan.getInTheYear().getYear(). The annuity half and the rounding stay as they are.

This shifts the results. WACC becomes 9.18% and NPV of equity 18,264,187. The tab, start and menu tests need those new expected values. In the edit test I'll add a small helper that finds a loan's detail row. With it I'll check that the 2013 loan's 2015 repayment is 9,037, and that its balance falls from 320,157 to 311,120 in 2016.